Deleting a bookmark from a row's popup menu should remove its database record and then its row from the list. Right now the delete action does not line up with the owner it is handed, the DAO's prepared delete statement, or the row-removal step it calls, so the menu's delete path cannot rely on it.

DeleteDownloadAction reads its Context from `owner.context` and casts `dao.deleteStatement` to a separate DeleteBookmarkStatement type. BookmarkDao now exposes `deleteStatement` itself: a lazily built SharedSQLiteStatement for "DELETE FROM Bookmarks WHERE bookmarkId = ?". So the cast and its import can go, and I can use the property directly. The owner passed in is the adapter, and its Context has to come from its `owner` property. I am less sure of the cast to Context there; it probably holds, but it needs a look. The menu listener should launch this action on Dispatchers.IO in place of its own coroutine, so there is one delete path.

The null-id rule stays: a null bookmarkId is bound as SQL NULL instead of skipping the delete. The index bounds check lives in the caller, which only launches the action when `pos` is within `adapter.items`. After the delete, row removal still runs on Dispatchers.Main. RemoveBookmarkItem now takes a third argument, null here, and is driven through `invokeSuspend(Unit)` instead of `run()`. A test should check that the matching row leaves the Bookmarks table, that a null id still runs the statement, and that the list entry at the index is removed on the main thread.